The lesson network model still expects the old schedule fields: teacher, start time, end time and comment. The school API now sends a lesson's journal key, class, group and short group name. Because of this, lessons come through without the data the schedule page needs to show them and to open their journals. The model should read the fields the API actually sends.

Today LessonNwModel maps the JSON keys "teacher", "starttime", "endtime" and "comment", and the lesson payload no longer carries those. Gson leaves the fields null, so the mapper builds lessons with empty teacher and time values. It also has no key to tie a lesson to its journal. I am replacing those four fields with "key", "class", "group" and "group_short" and exposing them through getters. Keeping the old fields next to the new ones would only leave dead nulls behind, so the old ones go. The Java field for "class" is named className because class is reserved.

ScheduleMapper.mapLesson has to pass subject, number, room, key, class name, group and short group into the database lesson. The view mapping then carries them on to the schedule page's lesson row. A test against a served schedule should check that a week's lessons show up with the right subject on the right page.